In Sub44, the KeyguardManager held while deciding whether to wait for the unlock broadcast is named `pm`, which suggests a PowerManager and misleads readers. This fits a wider cleanup of unclear names across the app. The name should say what the object is, with behaviour unchanged.

In this part of Sub44, after the end sound plays, the code gets the keyguard service, casts it to KeyguardManager and stores it in a local called `pm`. If `pm.inKeyguardRestrictedInputMode()` is true, it registers an UnlockReceiver for ACTION_USER_PRESENT so the song resumes after unlock. Nothing is wrong with how it runs. The trouble is the name: `pm` is the usual shorthand for PowerManager, so anyone checking the screen-lock logic could misread what is being queried.

I'll rename the local to `keyguardManager` and update its one use in the condition. The variable is local, so no other code can reference it and nothing outside this method has to change. I'm keeping the existing keyguard call and the receiver logic as they are, because this is purely a rename. The matching renames elsewhere (the ActivityManager exit methods, `sub1_bg` becoming `sub3_bg`) follow the same idea. There is no new behaviour to test beyond confirming the build compiles.